The post-onboarding plugins no longer compile against the current generated models and framework APIs. The step payload, the scope's router and the hub provider's create call have all changed shape. The carrier agreement plugin has to build and run again with the same behavior: the same null-check messages and the same tertiary switch gating.

Right now CarrierAgreementPlugin calls step.carrierAgreementStep() as a method, calls getRouter() on the scope it builds, and gets its switch from HubProvider.create().getTertiary(). The APIs around it have changed. PostOnboardingStep now exposes its payloads as properties, the carrier agreement scope exposes router as a property, and the provider's create is reached through HubProvider.FACTORY. The sibling plugins (pending email, compliance violation, inactive generic) are moving the same way, so I'm following their pattern rather than adding adapter shims. One caution: not every scope uses the same form. Some use router() as a method and others use router as a property, so for this scope I should confirm it really is a property.

The action chain, action()?.agreeToAgreement(), stays as it is. I keep both checkNotNull messages unchanged, and a missing action still fails with the same message as a missing agreeToAgreement. The doc comment should name FACTORY.create(). A test should pin down three things: the IllegalStateException message when a carrier agreement step has a null payload, the message when the action is missing, and that pluginSwitch returns the tertiary switch.